In the geofence registerer, the SDK checks that pick the PendingIntent flags compare against bare API numbers (34 and 31). Readers have to remember what those numbers mean, and lint tooling copes with them less well. The version gates should read clearly and keep their current behavior.

Right now GeofenceRegistererImpl builds its PendingIntent with flags picked by comparing Build.VERSION.SDK_INT to the literals 34 and 31. At 34 and above it passes FLAG_MUTABLE or FLAG_UPDATE_CURRENT. At 31 and above it passes the same combination. Below that it passes only FLAG_UPDATE_CURRENT. Nothing here is broken. The problem is that the magic numbers hide which platform release each branch is for, and version-check lint works better with named constants.

I'll swap the literals for Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34) and Build.VERSION_CODES.S (31). Those values are identical, so every branch keeps the same bounds and the same flags. The first two branches now yield the same flags, so I could merge them. I'm keeping them separate so this stays a readability-only change and the 34-specific gate still has a clear place. Flag selection needs no new test. An existing test, if there is one, should still pass unchanged.